The multi-choice separator setting for assets, visitors and reports is ignored. Account settings delivered at sign-in never reach the separator lookup, so joined selections always use ", ". The separator should come from the signed-in account's settings, as report auto-save does.

Today the separator helper in AppUtils asks activity.getPreferences() whether "assetMultiChoiceSeparator", "visitorAssetMultiChoiceSeparator" or "reportAssetMultiChoiceSeparator" exists and reads it with getString. It falls back to ", " otherwise, and the fallback is also the default before any branch. Account settings from sign-in probably live in the session store rather than the preferences store. The auto-save check is moving from SettingsStore to SessionStore for that reason. So these lookups most likely always miss. I'll switch each branch to activity.getSession().hasSettingKey(...) and getSetting(...), keeping the same keys and the same ", " fallback.

One open question is whether the session stores these keys under the same names. Auto-save moves from "report_auto_save" to "settings_report_auto_save", which suggests a prefix. I need to check how login settings are keyed before assuming the bare names match. Any other callers that still read account settings through getPreferences() need a look too. A test should sign in with a custom separator for each entity type and assert that joined selections use it, and that ", " is used when the key is absent.